The Android code is full of casts that do nothing. Results of findViewById are cast to View. Strings pulled from typed lists or maps are cast to String. The RecyclerView adapter for launcher forum discussions casts its holder to ViewHolder again and again inside onBindViewHolder. These casts add noise, raise lint and IDE warnings, and make the binding code harder to read. Please remove them across the affected classes, starting with the forum discussion adapter, without changing behaviour. Same views, same text, same click handling, same timestamp display.

In the forum discussion adapter's bind method, most field accesses go through a cast of `holder` to `ViewHolder`. That includes setting the row id, the name, the user name and `userTimestamp`, the debug print, the click listener on `mainDiscussionList`, and the assignment to `clickedViewId` inside the click handler. Other lines in the same method already read `holder.imageView` with no cast. So the declared type of `holder` in this override must already be the adapter's own `ViewHolder`, and the remaining casts are redundant. I still want to confirm the method signature before dropping them, because if the parameter were the generic `RecyclerView.ViewHolder`, removing the cast would not compile.

The fix is to delete the casts in place and change nothing else. I could pull a local variable out for the holder, or restructure the bind method. That would be more churn than this cleanup needs, and since the casts are already no-ops, bare `holder.` access is the clearest form. The timestamp logic stays as it is: an empty string when field 3 is null or empty, otherwise `Long.parseLong` fed to `getGlobalDateFormatForAgo`. So does the `position` captured by the click listener. This is not the place to change behaviour quietly.

The same pattern appears in sibling classes. Dividers fetched via findViewById are cast to `View`. A `CustomAnimatedLinearLayout` cast wraps a field that is probably already declared with that type. `(String)` casts sit on values from `ArrayList<String>` rows and on the module label map lookup. Those all come out too, as long as each source's static type really is the target type. The map's declared value type needs a check before I drop that cast. Compile success plus a smoke run of the forum list is enough to show the change. Names, timestamps and click navigation should behave exactly as before.